The comments in MessageDialog2 describe state saving and restoring with names that do not match the real lifecycle methods. Saving happens in onSaveInstanceState, and the values are read back in onCreate. The comments should name the right methods so readers can follow how the dialog survives recreation.

The class Javadoc says values survive recreation "through saveState and restoreState". The comment in onSaveInstanceState says its keys must match "the ones read in restoreState". The saving clearly happens in onSaveInstanceState, which puts "title", "message" and "positive_label" into outState. I believe the reading happens in onCreate, but I still need to confirm that there before I point the comments at it. If no restoreState method exists, anyone checking the key contract would look for a method that isn't there.

I'm fixing the wording instead of adding a restoreState helper just to match the comments, because that would add code for the sake of documentation. Behaviour doesn't change, so there is no edge case in the logic itself. What matters is that every key written in onSaveInstanceState has a matching read in onCreate. A recreation test that checks the title, message and button labels come back after the state is saved and restored would pin that contract down better than the comment does.